The OAuth preferences implementation has fallen out of step with the `OauthPrefs` interface, so the module does not build. The interface now says the current church account flow can emit "no account", and that user info is saved with a `Username` rather than a raw JWT string. The implementation still builds a `ChurchAccountId` from an empty string when nothing is stored, and still takes the old user-info parameters. It should report a missing or blank current account as null and store user info keyed by username. Callers such as the authentication manager can then handle "not signed in" cleanly.

`getCurrentChurchAccountIdFlow` currently maps the data store to `ChurchAccountId(preferences[...].orEmpty())`. When no current account has been saved, it emits an id wrapping an empty string instead of saying there is none. The interface already declares `Flow<ChurchAccountId?>`, and the authentication manager already does `.first()?.let { ... }` on it, so callers expect null to mean "no current account". A ChurchAccountId probably should never be blank, so building one from an empty string is wrong in itself, and it may even fail if the type checks its value. I'll run the stored string through `nullIfBlank()` and only then wrap it, so a missing key and a whitespace-only value both come out as null. `distinctUntilChanged` stays, so repeated nulls collapse.

`setJwtUserInfo` has the same drift. The interface now takes `(churchAccountId, username: Username, userInfoDto)`, but the implementation still takes a nullable `jwtUserInfo: String?` and calls a `Preferences` extension with it. I'll match the interface and hand the raw string values to a plain helper, `setJwtUserInfoPrefs`, passing the preferences object explicitly. I'll keep the whole write inside a single `dataStore.edit` so all user-info fields still change together. I'm choosing a plain function over keeping the extension because it lives outside this class. It can then probably be called and tested without going through the whole implementation, on a preferences object directly.

That helper, and likely its tests, need the key holders and the encode/decode helpers. So `json`, `version`, `authManagerKeys`, `clientKeys`, `decodeOffsetDateTimePref` and `saveStringPrefOrRemove` move from private to internal. `churchAccountKeysMap` can stay private, because access goes through `getChurchAccountIdKeys`. The interface also turned several setters nullable and `getChurchAccountIdsFlow` into a nullable list. Those overrides need a look in the rest of this class so everything compiles against the interface.

For tests: with no stored current account, the flow should emit null, and a blank stored value should also give null. Setting an id and reading it back should return that id. `setJwtUserInfo` should write the username and the user-info fields in one edit, so a reader never sees a partial update.